The home screen's search bar hint may be clipped on a typical phone screen (360dp wide, xxhdpi). The test only checks that the hint text is correct, not that it fits. We want the test to fail whenever the hint does not fit in the visible input area, so that clipping cannot go unnoticed.

Right now keywordShowsMatchingRestaurant looks up the DsSearchView by R.id.homeSearchView and checks that the hint on its inputField equals R.string.search_input_hint. That proves the right string is set. It says nothing about whether a user can read the whole hint at the configured w360dp-h640dp-xxhdpi qualifiers. A long hint or wide padding could cut it off, and the test would still pass.

I'll keep the inputField in a local TextView so the hint check and the new check use the same field. Then I'll measure the hint with the field's own paint (getPaint().measureText) and require that width to be at most getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). I use total padding so compound drawables, such as a search icon, count against the space.

The check must run after layout, or getWidth() will be zero. It sits right after AppStart.openTab, before the tap, so the field's state is probably the resting one. If it fails with a zero width, the layout timing needs a look. The comparison is inclusive (<=), so a hint that fits exactly still passes.